The unit registration screen keeps its two picked-image paths in fields named tempPath1 and tempPath2. Only the comment on the second one shows that it is the business licence. The first is the logo and is uploaded with type "3". The licence is uploaded with type "2" and must be present before the user can finish. With numbered names, it is easy to swap them when changing the upload or validation flow. The fields should be renamed to say what each image is. Upload order, upload types and the licence-required check must stay exactly as they are.

In Register2Activity, two string fields hold compressed image paths. When the compression task finishes with imageType "1", the path goes into tempPath1 and is previewed in avatar_1. Any other type goes into tempPath2 and is previewed in avatar_2. After the second registration step, tempPath2 is uploaded with type "2". After that, tempPath1 is uploaded with type "3" if it is set; if not, the activity goes straight to clientLogin. FinishListener blocks progress with "请上传营业执照" when tempPath2 is empty. So the first path is an optional logo and the second is the required licence. The names say neither, and that is the whole problem.

I could add comments, or map imageType to paths, but a plain rename to logoPath and licensePath is the smallest clear fix. It changes no behaviour and matches the naming cleanup going on in other activities, such as requestedMobile and verifiedPhone. The fields are private, so only this class uses them: the declarations, the upload branch after the licence upload, the UNIT_REGISTER_SECOND case, the compression callback, and FinishListener. I must keep every branch the same. That means the isNull(logoPath) fallback to clientLogin, the "2" and "3" type strings, the 180×180 preview size, and which ImageView each path loads into. imagePathCamera and imageType keep their names, because they are already descriptive enough.

No new behaviour needs testing. A check should confirm that registration still uploads the licence as "2" and then the logo as "3". It should confirm that skipping the logo goes directly to login. It should confirm that finishing without a licence still shows the prompt. A full build is also needed, to catch any leftover reference to the old names.